The timeline-units accessors pass and compare bare numbers 1, 2 and 3 for days, months and quarters, and the scale's combo-handling switch uses the same unexplained literals. Readers have to guess what each number means, and the two places can drift apart. The unit codes should be named consistently wherever they are used, with no change in behaviour.

Right now setTimelineUnits matches "days", "months" or "quarters" case-insensitively and calls m_Scale.SetScaleUnitCombo with 1, 2 or 3. getTimelineUnits maps GetScaleUnitCombo() back the same way and returns an empty string for any other code. The scale's switch in CScale keys on those same literals to choose display units and time patterns. Only comments tie the numbers to their meaning, so I want one set of named constants in a SUC holder: DAY_MONTH, MONTH_YEAR and QTR_YEAR. The names describe the primary and secondary pairing each combo produces.

The switch uses these values as case labels, so they must be compile-time int constants. That rules out an enum unless I also change SetScaleUnitCombo's signature and every caller, which is more than this cleanup needs. I keep the values at 1, 2 and 3 so that anything stored or passed numerically elsewhere still works. Other callers of SetScaleUnitCombo probably exist and still need a look. A test should round-trip each unit string through the setter and getter, check that mixed case is accepted, and check that an unknown code still yields "".